The vote screens, VoteCandidateActivity among them, still cast every findViewById result to its view type. The casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly and behave exactly as they do now.

In VoteCandidateActivity the view setup looks up arrowImage, tabLayout, viewPager and ruleLayout, and each call is wrapped in an explicit cast to ImageView, TabLayout, ViewPager or RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and that is why they get flagged. I can drop them and leave the assignments as they are. The fields keep their declared types, so nothing else needs to change. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today.

The same pattern appears in VoteMainActivity, VoteDetailActivity, VoteIntroActivity, VoteRuleIntroActivity and VoteCandidateFragment, which uses rootView.findViewById. I'll clean them all in one pass so the module is consistent. No behaviour changes, so a successful build and a quick manual open of each screen should be enough.